Logging calls across the client code gate and tag messages with bare numeric literals such as 8L, 0x100L and 512L. Nobody reading the code can tell which logging category a call belongs to. One nearby comment even calls flag 8 "messaging logs". Every error, flow and GPS log site should name its category by a readable name on RMLogger. The output has to stay exactly as it is today.

In this structure-info class, three error paths write to the log: the default branch for an invalid structure type, and the two catch blocks around parsing. Each one checks `RMLogger.getInstance().getLogFlags() & 8L` and passes 8L again as the category to `log`. The literal appears twice per site and says nothing about its meaning. Other files do the same thing with 0x100L for flow messages and 0x200L/512L for GPS. GPSInfo mixes hex and decimal forms for one bit, which shows how easily these drift apart. I want named category constants on RMLogger, here the error category, and every site should refer to them.

I'm keeping the existing guard-then-log shape instead of folding the check into a helper. The guard avoids building costly strings such as `UsefulTools.getExceptionStackTrace(e)` when the category is off. A helper that takes the finished message would lose that saving. The one thing that matters is that the error constant equals 8L, so the bit tests and outputs are unchanged. If the constant's type is long, the `!= 0L` comparisons still work. The stale comments elsewhere that describe "flag 8" still need a look. A small test should pin the constant values to 8, 0x100 and 0x200, and check that an invalid structure type still logs and falls back to '0'.